The company message list fragment drives its pull-to-refresh layout through calls whose names say nothing, such as `E(false)`, `k()`, `o()`, `p()`, `A()`, `J(...)`, `B(true)` and `I(...)`, with a listener typed as `h_2`/`f_2` and callbacks `a` and `d`. Nobody can tell which call finishes a refresh and which marks "no more data" without tracing it. I want this list, and the other list screens built the same way, to use the refresh library's own documented API names, so the paging code can be read and maintained. Behaviour must not change.

Today `setupRecyclerView` clears the layout background and then makes three calls on the refresh layout. `J(0, 0xff666666)` sets the colours, `B(true)` turns on auto load-more, and `I(...)` registers an anonymous `h_2`. That listener has two callbacks. `a` handles pull-to-refresh: it resets `pageNum` to 0 and asks the presenter for that page. `d` handles load-more: it sets `pageNum` from `messages.size()`. `showMessages` calls `E(false)`, appends the messages, then calls `k()`. `showNoMoreData` calls `o()`. The replace path clears and refills the list and then calls `p()` followed by `A()`. What each of these does is only known by convention. The unclear names are the whole problem.

The refresh layout is the SmartRefreshLayout API, so I map every call onto its readable member. `E(false)` becomes `setNoMoreData(false)`. `k()` becomes `finishLoadMore()`. `o()` becomes `finishLoadMoreWithNoMoreData()`. `p()` becomes `finishRefresh()` and `A()` becomes `resetNoMoreData()`. `J` becomes `setPrimaryColors`, `B` becomes `setEnableAutoLoadMore` and `I` becomes `setOnRefreshLoadMoreListener`. The listener type becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and the parameter type becomes `RefreshLayout`. The imports change to match. I could leave the calls as they are and add comments, as one sibling screen already does. But comments drift away from the code, and the real names document themselves.

The call order and arguments stay exactly as they are. Refresh still finishes before the no-more-data flag is reset. Load-more still clears the flag before appending. The colour values are unchanged. The paging arithmetic and the `statusView.f()` calls are left alone, because this work is about names only. One thing still needs a look: whether the binding's `refreshLayout` type really exposes these names and accepts the renamed interface. If it does not, every overridden callback would stop matching and fail to compile. Getting `onRefresh` and `onLoadMore` swapped would be worse, because it would compile and silently invert the behaviour. I have to map `a` to refresh and `d` to load-more carefully.

The same pattern appears in `ProductGroupActivity`, `CloudStoreHistoryOrderListActivity`, `ProductListActivity`, `PickUpOrderListSearchActivity` and probably other screens, so they all get the identical mapping. A test should pin down three things. A refresh requests offset 0. A load-more requests the current list size. After a refresh following "no more data", loading more is possible again.